The connection dialog behind the top banner has a "Retry" action that is supposed to drop the link to the sync server, make it again and resend the client's state. Today nothing shows that it works. pause and resume touch the dealer socket from whichever thread calls them, and the UI test only exercises "Sync now". The test also checks banner states by looking for the text anywhere on screen. I want Retry to reliably re-link and resend state, and a test that proves it by reading what the banner itself says.

Right now DealerClient.pause and resume call disconnect and connect on polledSocket directly from the calling thread. Every other socket use goes through the inproc pair to the loop thread, because JeroMQ sockets are not thread-safe, so a Retry that probably goes through pause and resume races the loop. I'll send PAUSE and RESUME through the same pipe and let the loop disconnect or connect the dealer on its own thread. In HomeTabScreen, the debounced bannerState flow is rebuilt with stateIn on every recomposition. That likely restarts the 2500 ms debounce, so the banner can lag or stick. Wrapping it in remember(viewModel) keeps one flow.

In the test, screen.has matches any text on screen. Once a dialog is open or closing, "Syncing…" could be found outside the banner, so the waits don't really pin the banner state. I'll tag the banner's ActionRow with a Box using testTag("banner"). A banner() helper then walks each ViewRootForTest's unmerged semantics tree, collects texts under the tagged node with the existing collect, and returns the first one, or null when no banner shows.

The test loops over "Sync now" and "Retry". Before each action it takes a fresh count of zmq.states, then waits until more states arrive, which proves the link came back and state was resent. The disconnected check after zmq.close() also compares banner() exactly, so a leftover dialog can't satisfy it.